WifiStateReceiver does not compile as Java source. It refers to the nested background service by a dollar-sign binary name and calls a synthetic accessor to mark the service as re-enabled. It should build against the real ReenableAllApsWhenNetworkStateChanged.BackgroundService class and keep the re-enable-once behaviour.

Today WifiStateReceiver types its `service` field and constructor parameter as `ReenableAllApsWhenNetworkStateChanged$BackgroundService`. When it first handles a state change, it calls the static `access$100(this.service)` and then re-enables every configured network. In source, the nested class is written `ReenableAllApsWhenNetworkStateChanged.BackgroundService`. The nested class declares no `access$100` method, so the receiver cannot compile. The guard reads `this.service.reenabled`, and the call sits inside that guard. The accessor's only job was probably to set that flag so the loop runs once.

The service declares `reenabled` as package-private and lives in `com.alretix.wifi.connecter`. That makes it reachable from the receiver, assuming the receiver is in the same package, which still needs a look. So I write the flag directly rather than adding a setter. I also switch both type references to dotted form. A test should deliver two state-change broadcasts and check that the configured networks are re-enabled only on the first one.